Calls that adjust the red-dot badge counters (like-me, visitors, my-like, matched, in both total and unread forms) pass bare integers such as 1, 2 and 3 to say whether to add, reduce or reset. Readers can't tell what a call does without opening the notification class, and a mistyped number passes silently. The calls should name the kind of adjustment so intent is obvious, with behaviour unchanged.

Today every caller of the RedDotNotification adjust methods encodes the operation as a literal. From how they are used, 1 adds when a push arrives in MainActivity, 2 reduces after a nope or removal, and 3 resets on VIP clear-down or load errors. In LikeMePresenter, the error path resets both adjustLikeMeTotal and adjustLikeMeUnreadTotal, clearRedDot resets the unread count for VIPs, and consumeTotalLikeCount reduces the total. I plan to replace these literals with named constants on RedDotNotification (ADJUST_TYPE_ADD, ADJUST_TYPE_REDUCE, ADJUST_TYPE_RESET) whose values match the existing ints. A full enum would give stronger typing, but every adjust method's signature and all its callers would have to move together. Constants keep the method signatures as they are and keep the change mechanical.

The same replacement has to happen in LikeMeFragment, VisitorsActivity, VisitorsPresenter, MainActivity, MyLikePresenter, ProfileDetailPresenter and AllMatchesActivity, and probably in other callers I still need to search for. Any literal left behind would still work but would hide intent. The risk is mapping a call to the wrong constant, so each replacement must keep its value. A test should check that each constant equals the int the adjust methods already handle, and that add, reduce and reset still change the counters as before.